On the ICU shift screen for a confirmed appointment, pulling down does nothing useful. The list is loaded only once, when the screen opens. Users want a pull-down gesture to reload the shifts, so they can see changes without leaving and reopening the screen.

Right now `Activity_pm_view_shift` finds `mSwipeRefreshLayout` and gives it color schemes, but it never attaches a refresh listener. The layout shows the gesture, yet no request is made. The shift list comes only from the call in onCreate, and the result arrives in WebserviceResponse under requestCode_view_shiftList. The simplest fix is to register an OnRefreshListener that calls the existing `getViewShiftList()`. That sends a refresh through the same request and response path as the first load, so no second loading routine is needed. I also need to update the class comment, which says the list is fetched once.

One thing to check: something has to call `setRefreshing(false)` once the response arrives, whether it succeeds or fails. I haven't confirmed that WebserviceResponse or the error path already does this. If nothing does, the spinner will keep spinning. I should also check how `getViewShiftList` behaves when it runs again: the adapter data should be replaced rather than appended, and the empty and error views (ll_recordFound, ll_error) should be switched correctly. A test should confirm that a swipe triggers a fresh request, that the list shows the new data without duplicates, and that the spinner stops afterwards.